The push-settings flow for the player detail screen is hard to follow and easy to break. The dialog's submit callback passes six unnamed-looking switch values, and every screen that implements it gives them different, misleading names such as match/key/live or hot/info/wall. The view-model method that saves these switches is named as if it fetched player action info. I want the names to describe what each value really is (goal, yellow card, red card, full time, kick-off, news), with no change in behaviour or in what gets sent to the server.

In PushDialog, tvDone reads each adapter item by type and forwards six statuses to SubmitCallback.onSubmit. Type 1 goes first, then 3, 4, 12, 10 and 999. The dialog's own locals (hot, info, wall, follow, broadcastAll, rec) say nothing about those types. Each implementer then makes up its own labels. PlayerDetailActivity uses match, key, live, final, red, number and passes them by name to viewModel.getPlayerActionInfo, which only calls setPushSettings. So the name says "get" for what is a save. Nothing is wrong at runtime, but nobody can tell which switch is which without tracing the type codes.

I keep every position exactly where it is and only rename. The server call setPushSettings takes these values positionally. Reordering the parameters into a tidier order such as kick-off before full time would silently change what is sent. So the order stays goal, yellowCard, redCard, fullTime, kickOff, news, matching types 1, 3, 4, 12, 10, 999. I rename the interface, the dialog locals, the view-model method and its parameters, and then every implementer. That covers both callback blocks in PlayerDetailActivity, which are identical, and the other callback classes, so the override names match the interface. The activity uses named arguments, so it has to follow the view-model's new parameter names. The positional callers only change in the names they pass. In the view model, the last three parameters stay nullable and are passed through unchanged, and the first three stay required.

A test should drive the dialog with items of types 1, 3, 4, 10, 12 and 999. It should assert that each status lands in the intended named parameter and reaches setPushSettings in the same order as before. It should also confirm that a missing type still reports 0, that an unknown type such as 2 is ignored, and that a repeated type takes the later status.